The shared module and event accessors have been renamed across the client, and this living-entity render mixin still calls the old ones. It asks the ConfigButton module whether it is on through isEnabled, and asks the layer and target events whether they were cancelled through isCancelled. Until those calls match the current module and event classes, the mixin does not build. The outcome should be that the mixin compiles against the current API. Its render behaviour should stay as it is.

Right now the mixin reads the ConfigButton module's state with isEnabled() in two places. One is the head injection that sets up the polygon offset, and the other is onDoRenderReturn, which tears it down. Inside redirectDoRenderLayer it builds a LivingLayerHolder, posts it on the EventBus and reads isCancelled() to decide whether to skip doRenderLayer. The model-render path does the same with EntityTarget. The module base class now exposes isActive() as its on/off check, and the sibling mixins are switching to it as well: the llama and in-game GUI hooks, while the world-client hook already uses it. So the ConfigButton checks must become isActive(). The event classes no longer use isCancelled(). As far as I can tell, the accessor for that state on these events is now isEnabled(), so both event reads switch to it.

The rest of the logic stays as it is. The local variable keeps the name `cancelled` and the surrounding `if (!cancelled)` and `if (cancelled)` branches are unchanged. That means the layer is skipped and the target branch is taken based on whatever the event's isEnabled() returns. I still need to check in the event base class that isEnabled() reports the cancel state and is not some inverted flag. If it is inverted, every entity layer would be suppressed.

While I'm here I'll tidy the @Redirect annotation so it passes a single @At rather than an array. Mixin accepts either form, so this changes nothing at runtime. The other hooks in this file keep their array-style @At. A test should exercise these paths in a running client. With ConfigButton active and inactive, the polygon offset should be applied and removed as before. A subscriber that cancels LivingLayerHolder should prevent that layer from drawing, and an uncancelled layer should still render.